When a customer orders for airport delivery and opens the basket, the products they added do not reliably show up. For airport orders the basket also has to show the time slots and the packaging rows, and with those in place a product row, the last one, seems to be crowded out. The basket should list every chosen product above the time slots and packaging, so the customer can confirm what they are ordering before checking out.

BasketAdapter reports getItemCount as 2 plus the number of products. Its doc comment promises a label row, one row per product, then two trailing rows, but that adds up to three plus the products, not two. The count actually leaves room for only one trailing row. That fits non-airport delivery. Airport delivery needs both a time-slot row and a packaging row. getItemViewType probably assigns the trailing view types from the end of the list. If so, the missing position eats the last product row, and with a single product the basket shows no product at all.

I could reshape getItemViewType around the existing count. The simpler fix is to make the count match the layout: add one extra row when deliveryType is DeliveryType.TO_AIRPORTS and keep the current count for other delivery types. I still need to check that getItemViewType and the bind logic index the trailing rows the same way for both delivery types. A null or empty product list should still give the label plus the right number of trailing rows. I'll rewrite the doc comment to describe the two cases honestly. For the test, in DeliveryJobsTest, I'll go through the airport flow: pick a date two days out, choose Burger Yard, add Fries, and wait for the cart quantity to settle at 1. Then I'll switch to the basket tab and assert that BasketMenuFragment shows "Fries". That pins down the regression where a product row goes missing.